Chat message actions still carry their own "perform" behaviour, which ties the chat data model to Android navigation and keeps the link-data type out of the shared core model. Tapped smart suggestions should run through a central action-performing path, the same one the message action bubbles use, with the link data read from the core package. The suggestion helper should not be built from outside its module, and its suggestion list should admit null. This matters so the data model can be shared without carrying UI behaviour.

SmartSuggestionHelper maps every emission of loadMessagesUseCase.messages through getSupportedSmartSuggestions to build smartSuggestionList, reading the visible conversation id only at that moment. When a suggestion is tapped, specific action types go to their use cases or events. Every other type falls to messageAction.perform(null, null), so the action object itself decides what happens. The message action bubble path in MessageActionViewController calls action.perform(it, null) in the same way. That member call is what keeps behaviour inside the data model class, and it has to go before the type can move.

I route the fallback through ActionPerformer.perform(messageAction, null, null). The view controller gets the same treatment, so both entry points share one dispatcher and pass the same context and second argument as before. I could leave a forwarding perform on MessageAction, but that keeps the coupling in place. MessageActionLinkData now comes from the core chat message package, so the import follows it. The SingleLiveEvent import becomes an aliased import of ExpandStateLiveData. That name is unclear, but the alias leaves every use of SingleLiveEvent in this file untouched. The constructor becomes internal so only the module wires the helper. smartSuggestionList is typed as a nullable list, probably because the mapped result can be null under the current map signature. Its observers still need a check that they handle null.

The early returns for ULINK actions without a key must still skip tracking. Every other branch must still call trackEvent("onClick") afterward. A test should pin three things. A tapped unhandled action reaches the performer with null context and null second argument and is tracked. A key-less ULINK is not tracked. The list recomputes only when messages emit, not when the conversation id changes alone.